The SAX handler that reads a question pool from XML uses cryptic boolean flags (atext, adisp, qp) and a local named ao. A reader has to reverse-engineer what each one means from how it is set and cleared. The sibling handler in Script uses the same kind of terse state flags. I want these parsing-state fields and locals to have names that say what they track, so the handler can be read and changed safely. Parsing behaviour must stay exactly the same: same elements recognised, same gating, same text accumulation and decoding, same exceptions.

The handler inside QuestionPool keeps three booleans to track where the parser is. qp goes true on a questionPool start tag and false on its end tag. It gates all other processing in both startElement and endElement. atext is set while inside an answer element. adisp is set while inside a display element. characters appends raw chunks to answer or display depending on which flag is up. endElement then decodes and trims when the answer element or the question element closes. The names don't convey any of that. Even the existing comments have to spell out what qp means. The local ao in endElement is the array of answer options passed to the Question constructor.

I'll rename them to inQuestionPool, inAnswer and inDisplay, and rename ao to answerOptions. The "in" prefix reads as "currently inside this element", which matches how the flags are used. Script's handler has the same flags plus several more: s, ss, rs, rseg, rfq and others. Those get the same treatment there, with names like inScript, inSegment and inRules, so both handlers use one vocabulary. I'm not restructuring the handlers into a stack or a state enum. That would be a behavioural risk for what is meant to be a readability change, and the flag-per-element style works for this shallow schema.

The comments that mention qp by name need rewording so they still refer to the right field. I also have to keep the ordering intact. inQuestionPool is set before the gate on start and cleared before the gate on end, so the closing questionPool tag itself isn't processed as content. The answer-before-display priority in characters stays as it is. Initial values stay false.

Since nothing observable should change, existing parsing tests ought to pass untouched. If there's no coverage, a round-trip test is worth having. It should parse a pool with multi-chunk answer and display text and a question outside questionPool. It should check that the outside question is ignored, the text is decoded and trimmed, and duplicate answers still throw IllegalArgumentException.